The expandable-list click handling in ExpandableHolder depends on types with unclear names (s_2, x0_2) taken from unrelated billing and asset-pack packages. It reaches into single-letter fields and methods through casts. That makes the toggle logic hard to read and easy to break. It should use the expandable list's own, clearly named types and operations, with click, expand and collapse behaviour unchanged.

Right now onClick pulls the adapter's expandCollapseController as an x0_2. It casts its field e to s_2 and calls f to turn the adapter position into an ExpandableListPosition. It casts field d to boolean[] to read whether the clicked group is expanded. Then it calls a to collapse or c to expand. The meaning of each letter has to be inferred from context. The casts also hide what the list holds. Since BaseExpandableAdapter is moving its fields to ExpandableList and ExpandCollapseController, and CheckableChildHolder and CheckedPositionIndexer move to ExpandableList as well, this holder has to follow. Otherwise it won't compile against the new field types.

I'll use the controller's expandableList field and getUnflattenedPosition for the lookup, and read expandedGroupIndexes by groupPos. Then I call collapseGroup or expandGroup. That removes every cast except the cast of listener to BaseExpandableAdapter. The expanded flag must still be read before the toggle so onCollapse/onExpand match the action taken, and I keep that ordering. I'm not adding bounds checks, so behaviour stays identical. A test should click a collapsed group and check it expands and onExpand fires, then click again and check it collapses and onCollapse fires.